The webview bridge code carries leftover clutter that gets in the way of readers and lint. Examples are snake_case locals like `domain_list` in the whitelist check, and casts around `ModuleManager.INSTANCE.getService(...)` results whose type the call already supplies. Other examples are a shadowed loop variable, the `"bridge_white_list"` key retyped as a literal, and an oddly named `onPageFinished2` callback. This is a cleanup pass with no change in behaviour, so the code is easier to maintain.

In `isSafeDomain`, the local `domain_list` breaks Java naming conventions. When the in-memory `whitelist` is null, the list is read from `SpHelper.getStringList` with a context fetched through a cast to `IMainInternalService`. Since `getService(IMainInternalService.class)` already seems to return the typed service, which the other callers I'm touching also rely on, the cast is noise. I'll rename the local to `domainList` and drop the cast. The logic stays the same: the null check returns false, and the loop still calls `hostMatches` on each non-null entry against `urlHost` until one matches. I could leave the name alone and only drop casts, but renaming it now keeps the file consistent.

The same cleanup goes through the other files. The callers in `AppBridge` and the privacy fragments lose their casts. `BridgeService` uses `BridgeWhitelist.BRIDGE_WHITE_LIST_KEY` in place of the literal, so the read and write keys can't drift apart. Its loop variable no longer shadows the size. `onPageFinished2` becomes `onPageFinished`, and every implementer of `WebPageCallback` has to be updated with it. No new behaviour needs a test. Existing whitelist tests should keep passing, both with `whitelist` set and when it falls back to stored preferences.